The MFA domain module no longer matches the classes it builds. Several providers pass named arguments that the constructors of `MfaOtpStepUpRepository`, `SignInAndRestartUseCase`, `VerifyOtpUseCase` and `MfaOtpRepository` don't take, so the module won't build and the OTP step-up flow can't be wired.

Separately, the MFA status refresher is given a refresh token that is captured once when the provider runs. It keeps that value for its whole life, even after the session changes. The module should build against the current constructors, and the status refresh should work from the live authentication state.

Each provider in `MfaDomainModule` calls its constructor with named arguments, and several names are out of step with the classes. `SignInAndRestartUseCase` now takes `analyticsService` and `signInAppService`, but it is called with `customerSupport` and `versionInfo`. `MfaOtpStepUpRepository` is called with `secureSignInStorage`. `VerifyOtpUseCase` is called with `appService` and `credentialsRetriever`. `MfaOtpRepository` is called with `mfaOtpService`, `mapApiError` and `isFeatureEnabledUseCase`. I'll rename each argument to the parameter it actually feeds and keep the value passed in the same. I'm not reordering to positional arguments, because the names keep these long lists readable. The values bound to the renamed `SignInAndRestartUseCase` parameters, `serviceLocator.customerSupport` and `serviceLocator.versionInfo`, still need a look to confirm their types line up with `AnalyticsService` and `SignInAppService`.

The refresher is the more meaningful change. Today the provider calls `serviceLocator.biometricAuth.refreshToken()` once, and the comment says so: the result is fixed for the life of the `RefreshMfaStatusUseCase`. Its `execute()` now reads `authenticationDelegate.getSessionState()` and returns false unless the state is `SessionState.ActiveSession`. So it needs the auth service itself, not a precomputed token. I'll pass `biometricAuth.authService` as `authenticationDelegate` and reword the comment. What is captured once is now the service reference, and the session is read on each call. This way, sign-outs or token changes after the module is set up are seen at refresh time.

A test should check that the module builds each of these objects. For the refresher, it should check that a non-active session makes `execute()` return false. It should also check that the session state is read when `execute()` runs, not when the use case is constructed.